The assistant's one-shot question path in GeminiHelper has its own try/catch. It makes a single model call, with no shared cooldown, no retry and no Sparks check. AskGuruTask does have all of that, but it is written against types the assistant package doesn't use (FestivalGuide, SparkQuota, AssistantReply and others), so nothing can call it. I want GeminiHelper's chat request to get the same cooldown, Sparks handling, retries and error wording as the other guru tasks. A rate-limited request should make every later request wait, and users should get consistent messages.

Right now AskGuruTask depends on FestivalGuide for its state, the cooldown statics, buildSystemPrompt and describeError. It takes a SparkQuota and returns an AssistantReply, and its event and POI lists are typed as FestivalEvent and DiscoveredPoi. Meanwhile GeminiHelper runs its own chat call: it builds the prompt, calls model.generateContent once, and turns any exception into describeError text. A missing reply text becomes an empty string there. So the cooldown that AskGuruTask reads and sets, and its two-attempt loop, never affect the main chat path.

I'll have GeminiHelper's method delegate to AskGuruTask and not copy the logic into it. The task then has to speak GeminiHelper's language. guruState becomes a GeminiHelper. The cooldown reads and writes go through GeminiHelper.isCooldownActive and GeminiHelper.cooldownUntil. The result type becomes GeminiResponse. The quota parameter becomes AccessManager, with its hasAccess, sparksStoreUrl and consumeSparks names. buildSystemPrompt and describeError change from static calls taking the guide as an argument to instance calls on guruState. That means GeminiHelper has to open model, backupModel and buildSystemPrompt from private to internal, and buildSystemPrompt's element map widens to Map<String, *>. I'll also import PointData explicitly for the favorites list.

The list types follow what buildSystemPrompt actually accepts. nearbyPois becomes List<Pair<String, LatLng>> because it fills the friend-locations slot. eventList becomes List<String> so GeminiHelper can hand over its chat history. StreamGuruAnswer and VisualGuruTask get the same renames in the same pass. StreamGuruAnswer switches its POIs from DiscoveredPoi to GroupMember and maps them to name/location pairs, dropping members that have no location. I prefer one retry-and-cooldown path in the task over keeping GeminiHelper's inline try/catch and adding cooldown logic there too. Two copies would drift apart, and the cooldown only works if every caller consults the same statics.

Some edge cases matter. The cooldown check requires both the flag and now < cooldownUntil. Once the deadline passes, the flag is cleared. The seconds shown use integer division and round down. A 429 or RESOURCE_EXHAUSTED in the message sets a 60000 ms cooldown and returns right away without retrying. Any other error waits (attempt + 1) * 3000 ms, and that happens after the last attempt as well. Only the last error message goes to describeError. If the reply has no text, the caller now gets the task's "deep in thought" fallback instead of an empty string. An exception with no message is now described as "Unknown Error" instead of "". The run still happens inside withContext(Dispatchers.IO) in GeminiHelper, because the prompt build reads an asset.

At the call site, GeminiHelper passes festivalName ?: "Unknown" as the quota key and rallyPoint into the userLocation slot. scheduleData goes into the slot AskGuruTask forwards as the prompt's last argument. I'll need to recheck the argument order carefully against buildSystemPrompt's parameters, because several slots are nullable and share types. Other callers of the old FestivalGuide-based API, if any remain, will need a look as well.

Tests should cover several things. During an active cooldown, the returned message should show the whole seconds remaining and the model should not be called. After a 429, GeminiHelper.isCooldownActive should be true and cooldownUntil about a minute ahead. A non-rate-limit failure should be tried exactly twice before describeError's text comes back. A successful reply should charge one spark, and a failed one should charge none. When the Sparks check refuses, the store message should come back and no model call should be made.